Exposure reports for some list items send the wrong values. On the home page, module entries of type "71" report the product description in every field, so the page/section field and the position field are meaningless. On the game library category and ranking lists (type "76"), the first field repeats the value meant for the third. Other item types in the same flow already report the section label and position correctly. These reports need to carry the same section and position information as the rest so the exposure analytics are usable and consistent.

Each exposed item is stored as a string that gets split on "||" into item3Data. Index 0 holds the JSON for the bean, index 1 holds a label (the 76 branches compare it against the category and ranking section names), and index 2 holds a further value. The sibling branch for rooms without a product name calls reportToSever with item3Data[1], the real name, item3Data[2], the room id, then the type and extra fields. That gives me the intended order: the first argument is the label from index 1 and the third is the value from index 2, with the display name and identifier in the second and fourth.

The HomeModuleBean branch ignores item3Data[1] and item3Data[2] and passes bean4.getProduct().get(0).getDesc() four times, so the label and the index-2 value are lost. The CategoryGameBean.ListBean and GameRankBeanNew.GameInfo branches pass item3Data[2] as both first and third arguments, which looks like a copy slip; the label from index 1 is never sent. I'm correcting only those positional arguments: item3Data[1] first and item3Data[2] third, leaving the name/description in second place and the product code, jump link, or description in fourth. I could instead derive the label from the branch condition, but reading it from item3Data keeps every branch fed from the same source and matches the existing correct call.

The module branch still reads getProduct().get(0), so an empty product list would fail as it did before; I'm not changing that here. It also relies on item3Data having at least three parts, which the other branches already assume. A test should feed a "json||label||value" string for a module item and for each game library section, and check that reportToSever gets the label first, the value third, and the unchanged name and identifier in the second and fourth slots.